AdController has two statements whose results are thrown away: a call to getAdPlatId() on the adapter in the show-timeout path, and an entry.getKey() inside the loop over mRequestGroupAdapters. They do nothing useful and clutter the code. They should go, with behaviour left exactly as it is.

In the show-timeout branch, AdController copies mShowAdapter into a local. If that local is non-null, it calls showAdapter.getAdPlatId() and ignores the return value, then calls notifyShowTimeOut() and clears mShowAdapter. In the loop over mRequestGroupAdapters, entry.getKey() is called and its result dropped before the value is read. Neither result is used, so both statements are dead code that reads as if it means something.

The one risk is a getter with side effects. getAdPlatId() is probably a plain accessor, but I still need to check DAUAdsAdapter and its subclasses to be sure it does no lazy setup or logging that notifyShowTimeOut relies on. Map.Entry.getKey() has no side effects. The null check, the timeout notification, clearing mShowAdapter, and the loop counting are all left unchanged. No other file needs changes. Existing tests on the show-timeout path should still show notifyShowTimeOut being called and mShowAdapter ending up null.